The teacher course list sometimes stops paginating too early. When the server returns a full page but some rows fail to convert and are skipped, the list reports no further pages. Courses after that page can then never be reached. "Has more" should reflect what the server returned.

In both the refresh and load-more paths of TeaCourseDataSource, the raw server result `data` is converted into `objectList`, and rows that cannot be converted are skipped. The offset already advances by `data.size()`, as the refresh-path comment says, so skipped rows are not requested again. The has-next flag, however, compares `objectList.size()` to LIMIT. Whenever even one row in a full page is dropped, the flag comes out false and pagination ends even though the server probably has more.

I'll base the flag on `data.size() == LIMIT` in both places, so it agrees with how the offset is advanced. One edge case remains: a full page where every row is skipped now yields an empty list with hasNext true, and the caller can keep loading. A test should cover a full page with some unconvertible rows and confirm hasNext stays true. It should also confirm that a short raw page gives false.